The playlist grid adapter no longer builds against the current helper and image-loading APIs. Its view-utility and text-localisation imports, its playlist artwork loading calls, and its theme-colour lookup all target forms that are not offered as written. The goal is for the adapter to compile and keep working the same way: artwork sized to the grid column, and artist text tinted for dark or light skin.

Today the adapter imports chooseText from app.extensions and dpToPx, hide, inflate and screenHeight as top-level functions in app.notification2. These helpers are probably now reached as members of ViewUtils, and the text helper is named localise there. I can alias localise as chooseText, so every call site in the adapter stays as it is and only the imports move. setVisible keeps its current top-level import. For artwork, the code builds a request with createRequest, passes it to load, then calls toView. The loader now exposes a chained form, so I start from itemContainer, load imageUrl, resize to itemWidth, and then call into(playlistImage). The width calculation itself does not change: the spacing multiplied by columns plus one is subtracted from screenWidth, and the result is divided by columns.

ContextCompat.getColor needs a Context, and themeHelper.target is probably not typed as one, so I cast it in both branches. If target were ever some other object, that cast would fail when the row binds, so I still need to check what sets target. A test should check two things. First, dark skin picks colour 2131099741 and light skin picks 2131099742 for artistName. Second, the image request is resized to the computed column width before it goes into playlistImage.